The base theme loads its popup and menu backgrounds through an unclear helper, `b_2.d` from package `g`. Its behaviour is hard to read or trust. Load these drawables through the standard AndroidX resource API, the same way the other themes now do, so the code stays readable and consistent.

Right now `BaseTheme.getPopupBackground()` and `getMenuBackground()` both return `b_2.d(context, R.drawable.popup_bg)`, using the context from `AppContext.getInstance()`. The name `b_2.d` says nothing about what the call does. The sibling themes are moving to `AppCompatResources.getDrawable`: `PureColorTheme` for `popup_bg_night`, and `GradientColorTheme` for `background_gold`, which replaces `PopupDrawables.createDrawable`. Leaving the base class on the old helper would keep one odd dependency alive for no reason. `AppCompatResources.getDrawable` takes the same (context, resource id) pair and gives vector and compat inflation, so it fits as a direct replacement. I will keep the context source and the resource ids exactly as they are.

One edge case matters. The two getters return a fresh drawable per call, but drawables loaded from the same resource share constant state, so callers that change one without first calling mutate() can affect the others. Whether `b_2.d` did any caching or tinting of its own still needs a look before I drop the import. A simple test should check that both getters return a non-null drawable for `popup_bg`.